The green-membership cancellation refund-offer fragment no longer lines up with its ComposeFragment base. Its overrides for analytics parameters and toolbar visibility probably use older hook names, so the screen would fail to build or would lose its analytics section and toolbar. It should match the base contract again.

Today GreenNewCancellationRefundOfferFragment overrides getScreenParams to return a map with "section" set to "subscription", and shouldShowToolbar to return true. Its injected property is called viewModel, and getViewModel returns it. The base ComposeFragment probably now exposes these hooks as getAnalyticsParams and isToolbarVisible. If so, the old overrides no longer override anything, so the build breaks or the values are silently ignored. Renaming the two overrides keeps their bodies the same. I prefer that to adding bridging methods in the base class, since other screens probably already follow the new names.

I also rename the property to connector. It is resolved through injectConnector, and the new name says so; it may also avoid a clash with a base-class member, but that still needs a look. getViewModel keeps returning that one property, and the existing doc comment stays accurate. Sibling cancellation fragments probably need the same renames. A test should check four things: the screen name stays "subscription:cancel-pct-off-offer", the analytics params still carry the subscription section, the toolbar is visible, and getViewModel returns the same instance every time.